The spinner helper called `alsoApply` has a name that says nothing about what it does. It sets an adapter on a SmartMaterialSpinner and returns LiveData of the selected position, and the name reads like a scope function. I want it renamed to something that says it attaches the adapter to the spinner, so call sites in the fragments read clearly.

Today the extension `ArrayAdapter<T>.alsoApply(spinner)` assigns itself as the spinner's adapter. It also installs an `AdapterView.OnItemSelectedListener` and returns a `MutableLiveData<Int>` exposed as `LiveData<Int>` holding the selected position. A plain top-level twin, `alsoApply(adapter, spinner)`, delegates to it and carries `@JvmName("alsoApplyAdapter")` so its JVM name is distinct. The name echoes Kotlin's `also`/`apply`, which misleads readers into thinking it is a scope-function wrapper. I'll rename both to `attachTo`, which reads naturally as "adapter attachTo spinner", and give the twin the JVM name `attachAdapterTo`. The behaviour stays the same.

Every caller needs the import and the call updated: SignalerStepThreeFragment, RegisterProFragment, EditProfileFragment, EditSignalOnlyStatus and SignalerStepTwoBisFragment. RegisterProFragment uses the two-argument form. Other files probably call it too, so I'll search the project for every remaining `alsoApply` before building. There is no logic change, so a successful compile is the main check. A test could still confirm that `attachTo` sets the adapter and emits the selected position.